CallbackDispatcher no longer compiles against the current party and dialog classes. The visibility listener import points at a removed package, SuperLikeBuyDialog's selection method has a different name, and the poster activity's adapter is a property, not a method. The dispatcher needs updating so the build passes and these callbacks still work.

CallbackDispatcher routes callbacks by `kind`. It imports `ItemVisibilityListener` from `listeners`, which no longer resolves. Case 14 calls `selectOption(position)` on SuperLikeBuyDialog, but that dialog's selection entry point is now `selectItem`. Case 20 calls `posterAdapter()` on PartyActivityNoticePosterActivity, which now exposes `posterAdapter` as a property. Related dispatchers are being moved to the relocated classes in the same way, for example the reward ad manager, the mine tab fragment and `PartyChatManager` used without `getInstance()`.

I import `app.party.view.VisibilityListener` under the alias `ItemVisibilityListener`. That way the usages in this file keep their current name and I only touch the import line. For case 20 I read the property and leave the rest alone: setting `selectedIndex` and calling `notifyDataSetChanged`. Every other branch also stays as it is. The signature of `selectItem` still needs a look, to confirm it takes a single position Int. A test should pin down two things: kind 14 forwards the position to the dialog, and kind 20 updates the adapter's selected index and refreshes it.